The "sent successfully" state for file and video chat messages is written and checked as a bare literal 1 in the upload callback and in the file and video chat rows. Make that state a single named value so the writer and the readers cannot drift apart.

When an upload succeeds, UploadFileCallBack calls setSendMessageStatus(1) on the file bean, then sets the server message id and the file URL. ChatFileRaw and ChatVideoRaw compare getSendMessageStatus() against 1 to pick between the success view, the fail view or the loading view. Only comments explain what 1 means. If the success code ever changes, or someone writes a different number in one place, the rows would show a finished upload as failed or still loading.

I want the meaning to live on BaseChatBean as SEND_MESSAGE_SUCCESS. The callback and every comparison in the two row classes will then refer to it, and the callback needs an import for BaseChatBean. I assume the constant's value stays 1, so stored statuses keep their meaning. That assumption still needs checking against the definition, and other places that test status 1 probably need a search. A test should check that after a successful callback the bean's status equals the constant and the row shows the success view.